The semi-transparent panel backgrounds across the app all hard-code the same alpha value, 190, inside each Color.argb call. This happens in the turnkey screen, the login screen, the drawer and header of the main activity, the base activity header, and other fragments. Any change to the panel transparency means hunting down every copy, and a missed one leaves the app looking inconsistent. The shared opacity should be defined once and used everywhere, so it can be tuned in one place. The current look must not change.

In TurnkeyFrag's view setup, ten LinearLayouts each get a background from Drawables.getRectShape(Color.argb(190, 30, 0, 0), 0, 0, 4). These are layout_1, layout_2, layout_11, layout_13, layout_12, layout_3, layout_4, layout_5, layout_8 and the one bound from layout_10. Later, in the loop over leadDetails, every inflated row's outerLayout gets the same color with a last argument of 6. The 190 alpha is a literal at each of these sites. The same literal appears in ChoiseActivity, LoginActivity, BaseActivity and another fragment. In those places the RGB part is sometimes 0,0,0 rather than 30,0,0.

The problem is not a bug in behaviour. It is that one design decision, how see-through the panels are, sits in many unrelated places. Someone adjusting the translucency would have to edit each call and could easily miss one. Panels that drift to different opacities would show as visual inconsistency.

The codebase already uses com.lansania.utility as the home for shared helpers such as Drawables, DataManager and Utility. The other files also have bare magic numbers: role 1 in ChoiseActivity and request codes 100 and 101 in BaseActivity. So I'm putting all of these in one constants holder in that package, Konstant, with ALPHA for the panel alpha. TurnkeyFrag then imports Konstant and passes Konstant.ALPHA as the first argument to Color.argb everywhere it currently passes 190.

I'm deliberately not folding the whole Color.argb(190, 30, 0, 0) into a single constant. The RGB differs between screens (30,0,0 here, 0,0,0 in the activities), so a shared alpha is the only truly common piece. Nor am I introducing a helper that wraps getRectShape. Its stroke and radius arguments also vary, 4 versus 6 here and different stroke colors elsewhere, and a wrapper would hide that variation without simplifying much. Keeping the call shape intact makes the change purely mechanical and easy to check.

Edge cases are minor. ALPHA must be an int equal to 190, so Color.argb's signature and the resulting colors stay exactly as they are. The RGB values, stroke arguments and corner radii at each site stay untouched. The lead detail rows keep their 6 radius and the layouts keep 4. I also need to make sure I catch every occurrence in TurnkeyFrag, including the one inside the row-inflating loop, not just the block in the view setup. Outside this file, the same substitution goes into ChoiseActivity, LoginActivity, BaseActivity and the other fragment. In ChoiseActivity, `userType == 1` and `role == 1` become ROLE_USER. In BaseActivity, 101 and 100 become CLICK_PHOTO and LIBRARY_PHOTO, and the class comment and the onActivityResult comment that cite the raw codes get reworded. I should still search the rest of the project for remaining argb(190 literals.

For testing, there is little behaviour to pin. A useful check is a unit test asserting Konstant.ALPHA is 190, and that Color.argb(Konstant.ALPHA, 30, 0, 0) yields the same packed int as the old literal call. That guards against someone later changing the constant without realising every panel shifts. Beyond that, a visual pass over the turnkey screen's panels and lead detail rows should confirm nothing looks different.